The distortion filters in the xin package keep their strength-slider value in a public static field named just `a` (and `b` for the pinch/reverse variants). That says nothing to anyone who sets it. Callers that set the slider value need descriptive names so the code reads clearly.

Today GPUImageSphereRefractionFilter keeps its slider value in a public static int `a`, defaulting to 100 with a documented range of 0..200. The constructor turns it into the sphere radius as 0.1f + a / 500f, with the centre at (0.5, 0.5) and a refractive index of 0.71f. The name `a` carries no meaning. The sibling filters use the same single letters: GlassSphere has `a`, and Bulge and Swirl have `a`/`b`. So I am renaming across the whole set, not just this class. Here `a` becomes `intensity`. Where a second value exists it gets its own name: `pinchIntensity` for Bulge and `reverseIntensity` for Swirl.

This is a pure rename. The formula, the default of 100 and the constructor arguments stay exactly as they are. I also update the class comment to say `intensity`. Because the field is public and static, every caller that writes `GPUImageSphereRefractionFilter.a`, probably the slider-handling code, has to switch to the new name or it will not compile. I still need to search the project for those references. A test should confirm that the default intensity of 100 still yields a radius of 0.3.